The DBFlow table adapters in the bean package, ChatDraft_Table among them, still import their framework types from com.cybenia: ModelAdapter, ObjectType, DBFlowDatabase, StringUtils, OperatorGroup, IProperty, Property, and the statement, cursor and wrapper types. The module is supposed to build against the DBFlow library under com.dbflow5, so these adapters are out of step with it and probably do not compile against that dependency. Every adapter should refer to the com.dbflow5 packages. Nothing else should change: binding order, key handling and cursor loading must all behave exactly as they do now.

ChatDraft_Table extends ModelAdapter<ChatDraft> and is keyed by userIMID and toUserIMID. Its insert binding widens the int IDs to long. Its update binding puts the three SET values first and then binds the key again in slots 4 and 5 for the WHERE clause. The delete binding binds the two IDs, and loadFromCursor reads each ID with getIntOrDefault, so a NULL or missing column comes back as 0. All of it resolves framework types through com.cybenia: the imports at the top, plus fully qualified names written into the method signatures, namely com.cybenia.database.DatabaseStatement, FlowCursor and DatabaseWrapper.

The cause is a package name and nothing to do with logic. The classes these adapters need live under com.dbflow5 with the same sub-packages (adapter, config, query, query.property, database). The fix is therefore a package rename that keeps every class name and every sub-path. I could have added imports for DatabaseStatement, FlowCursor and DatabaseWrapper and shortened the inline names, since the SearchFun_Table and InvoiceTitle_Table adapters already import those types. I won't do that here. Keeping the fully qualified form and changing only its prefix keeps the edit mechanical and easy to check. The override signatures must still match what ModelAdapter declares in com.dbflow5, so every parameter type has to move to the new package along with the imports.

The same rename has to happen in every sibling adapter: AgentSelectHistory_Table, HttpRequestLogTable_Table (including its UUIDConverter, TypeConverter, DatabaseHolder, FlowManager and TypeConvertedProperty imports), SearchFun_Table with its qualified ObjectType return type, InvoiceTitle_Table and its SQLite import, and probably others besides. One leftover com.cybenia reference anywhere will break the build. After the rename I still need to search the whole project, including the module's build configuration, for remaining com.cybenia references.

Behaviour must not move. Bind positions, the 0 default for unset IDs, and the update layout with the key re-bound in slots 4 and 5 all stay as they are. A test should insert a ChatDraft, update it, load it back through loadFromCursor, and delete it by its composite key. It should also confirm that a row with a NULL ID column loads with ID 0.